NetopiaInfoFragment builds its view binding with raw integer resource IDs for the layout and its required text view. Readers can't tell which layout or view is meant, and the numbers can silently point at the wrong resource when resources change. The code should refer to them by name.

In createBinding, NetopiaInfoFragment inflates its layout with a bare integer, looks up the CytavexTextView with another bare integer, and passes that same integer to getResourceName when the view is missing. These literals only hold for one particular generation of the resource table. If resources are regenerated, the fragment could inflate the wrong layout or look up the wrong view without any compile error. I'll replace them with R.layout.netopia_info and R.id.netopia_info_textview and add the import for the project's R class. Sibling fragments like GooglePayInfoFragment and BkmInfoFragment are getting the same treatment, so the style will be consistent.

Everything else stays as it is. The binding is still built by hand, the null check still throws NullPointerException with "Missing required view with ID: " plus the resource name, and the root is still cast to FrameLayout. The one edge case is the error path: it must use the same named ID as the lookup so the message names the right view. A test should inflate the fragment and confirm it builds a NetopiaInfoBinding without throwing.